The emotes info click listener still types the remote settings it reads from SplashActivity.remoteConfig under an older type name, which no longer agrees with the shared config type. The screen's listeners should build and keep navigating with remote URLs as they do now.

Both branches of EmotesInfoClickListener read SplashActivity.remoteConfig into a local declared as config.RemoteSettings, check it for null, and then call getString for the target URL. A missing config ends in an exception, and the online branch passes "EnterIDActivity_URL" to D1_2.w. The field is now typed as config.RemoteConfig, as GetStartActivity's import shows, so these locals probably no longer compile or at least no longer match the shared type.

The smallest fix is to declare both locals as config.RemoteConfig and leave the null checks, the getString keys and the navigation calls alone. That matches what GetStart, ApplyNow, CharacterInfo and EnterId listeners get at the same time. I still need to check that RemoteConfig exposes getString with the same meaning. A test should pin down that the online path opens EnterIDActivity with the configured URL, and that a null config still throws instead of navigating.